Editor and purchase screens log analytics events through several different helper classes: EventAnalytics, EventLogger, AnalyticsLogger and AnalyticsHelper. They should all go through one shared analytics entry point. Event names and parameters must stay the same, so reporting stays consistent and maintainable.

Right now ImageCaptureAction imports app.core.editor.iap.EventAnalytics and calls logEventWithParams("edit_photo_camera", map) with an empty map just before starting the camera activity. Its sibling VideoCaptureAction uses the same class. Other listeners and tasks use EventLogger, AnalyticsLogger or AnalyticsHelper, which live in either app.iap or app.core.editor.iap. EditorToolbarController even calls a differently named method, logEvent. Having this many wrappers means I can't be sure every event reaches the same backend.

I'll route every call through app.iap.FlurryAnalytics.logEventWithParams. That already matches the signature most call sites use, so I only change the import and the class name, not the event names or maps. In ImageCaptureAction the call stays inside the try block, so an ActivityNotFoundException is still caught and logged as before. The other callers need the same switch, and the toolbar's logEvent call becomes logEventWithParams. A test should check that each event name and its parameters arrive at FlurryAnalytics unchanged, including the empty map for the camera events.